SMS status and type codes in the messaging code are written as bare numbers such as 64, 32, 6 and 1. Readers cannot tell what a status means, and the code is easy to get wrong. Each value should carry a readable name, and behaviour should stay the same.

In SendSmsBroadcastReceiver, the failure branch covers cases such as RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF. There, updateMessageStatus is called with Telephony.Sms.MESSAGE_TYPE_FAILED together with a bare 64, and postMessageState is also passed 64. The type already uses the platform constant, but the status is a magic number. Telephony.Sms.STATUS_FAILED is the platform's name for a failed status, and I expect it to be 64, the same value. Using it makes the line read as one idea and keeps the value unchanged.

Other files probably need the same treatment. The presenter resends only when status is 64 and builds pending messages with 32 and type 6. The adapter checks viewType 1 for received messages. Names on MessageForm would cover those places. The key check is that the presenter's failed-status test and the receiver still agree on the value. A test should confirm that a failed send stores and posts a status the presenter treats as resendable.